The position screen stores its profit/loss total view in a field named as if it showed holdings profit. The local strings that hold the formatted total use a similar holdings-style name with a leading underscore. The view it binds is the `positionProfitLoss` id, and the screen is about open positions, not holdings. This mismatch makes the code misleading to read and easy to confuse with the holdings screen. The names should say what they are: the positions profit/loss total. The displayed values, colours and empty-state text must stay exactly as they are today.

PositionFragment keeps a private MaterialTextView field, `holdingProfit`, which `onViewCreated` binds to `R.id.positionProfitLoss`. The field is written in four places. The first is the empty-state branch, which sets "0.00" when the position list has no data. The other three compute the total with `Helper.getInvestedDataForPosition(positionModels)` and format it through `Helper.getINRFormatValue` into a local named `_holdingProfit`. One is the option price update path, one follows the first snapshot merge before `loadSocketData()` runs, and one is the socket tick handler. Each of these three paints the view red when the formatted string contains "-" and green_color_light otherwise, then sets the text.

Nothing is functionally wrong. The names, though, describe holdings while the view id, the data source and the surrounding comments all talk about positions. The name was probably carried over from a holdings screen with the same layout. Someone reading a socket handler that updates `holdingProfit` inside a positions fragment could reasonably think it touches holdings state. I want the field to match the view id it binds, `positionProfitLoss`. The temporary string gets a plain `profitLoss`, which also drops the underscore prefix that isn't a convention elsewhere in these blocks.

The three update blocks are nearly identical, so pulling them into one helper method is tempting. I'm holding back on that here. They are not quite the same: after the snapshot merge, the colour setting is wrapped in a try/catch that swallows exceptions and the text is set outside it. In the other two blocks, the colour and text calls sit inside whatever surrounding handling they already have. Merging them would quietly change what happens when `getResources()` fails, for example if the fragment is detached. That is a behaviour decision that deserves its own change. Keeping this to a rename means the change can be reviewed as purely mechanical.

For edge cases, the main thing is to catch every reference, including the empty-state "0.00" branch that is easy to overlook. Because the field is private, nothing outside this class should reference it. Any missed use of the old name will fail to compile rather than misbehave. I still need to check that `profitLoss` doesn't collide with another local or lambda-captured variable in those scopes. Inside the lambdas, a clash would fail to compile, and elsewhere it could shadow something unexpectedly. The existing comments about the shared sign check and about opening the stream after the snapshot still read correctly with the new names, so they stay untouched.

No other file needs to change. The layout id already has the intended name, and the `Helper` methods are called with the same arguments as before. The sign check on the formatted string, the two colour resources and the order of colour-then-text all remain as they were.

Since this is a rename, a test should pin down that behaviour is unchanged. With an empty position response, the `positionProfitLoss` view reads "0.00". With a negative aggregate profit, the view shows the formatted amount in red_color. With zero or a positive aggregate, it shows green_color_light. This should hold whether the update comes from the snapshot, an option price update or a socket tick.